The layout binding classes, including the playlist_item binding, implement a project-local binding interface and look up child views through a project-local helper, not the standard AndroidX view binding types. Code that expects the standard view binding contract cannot accept these classes, and there is no uniform way to get a binding's root view. Each binding should conform to the AndroidX view binding contract and return its root view of the correct type, while keeping its current lookup order and missing-view error message.

Right now PlaylistItemBinding implements LayoutBinding and resolves its four required children, delete_btn, edit_btn, link and title, in that order through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null and throws a NullPointerException naming that ID. The class stores its MaterialCardView as rootView but exposes no accessor, so it does not satisfy ViewBinding, which requires getRoot(). The same problem appears in the sibling bindings, which use a local interface and helper. One of them references an interface and helper whose names (a, d_2.i) are unclear.

My fix is to make the class implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and add an overriding getRoot() that returns rootView with the narrower MaterialCardView type. Covariant return keeps callers typed. I keep the lookup order, the casts and the error text exactly as they are. Each binding's root is different. MessageLyBinding returns card, FragmentRecyclerBinding returns swipeRefresh, and EventCatItemBinding returns its LinearLayout. TvTopLyBinding keeps no root today, so it needs a new private FrameLayout field and a constructor parameter, and every caller of that constructor probably needs a look. I also still need to check whether anything outside these classes depends on LayoutBinding or ViewFinder, and whether the AndroidX viewbinding dependency is declared in the build.

A test should inflate playlist_item, bind it, and check that getRoot() is the same instance as the inflated card. It should also check that a layout missing edit_btn throws with a message naming that ID, since earlier IDs are found first.